On the SVGA test screen, typing a link without a protocol, or any other text that isn't a valid URL, into the link field and pressing the button crashes the activity. Bad input should be logged and ignored, and the screen should keep running. A blank field should still fall back to the sample URL. Separately, the window flags passed at setup don't apply fullscreen and translucent navigation together as intended. Both should take effect.

In the click handler I read the EditText, replace a blank value with the sample URL, and pass `URL(url)` straight into `parser?.decodeFromURL`. The existing comment already admits that text without a protocol makes `URL()` throw there. Nothing catches the `MalformedURLException`, so it escapes the listener and takes the activity down. I'll build the URL in a try expression, catch `MalformedURLException` only, log the rejected text through `LogUtil.i` with the existing `TAG`, and leave the lambda with `return@onClick`. I need to check that label matches how the listener lambda is actually written. Catching broadly, or calling `decodeFromURL` inside the try, could hide parser failures. Those already have the ParseCompletion callbacks. I'll update the comment to match.

`stopAnimation()` runs before the check, so an invalid entry still stops the current animation. That seems acceptable. The blank fallback stays as it is. Text with a known protocol but odd content may still parse and then fail later inside the parser. This change doesn't try to validate beyond what the `URL` constructor accepts.

The `window.setFlags` call passes `FLAG_FULLSCREEN` as flags and `FLAG_TRANSLUCENT_NAVIGATION` as the mask. Only bits inside the mask are changed, so fullscreen never applies, and translucent navigation gets cleared rather than set. Passing the OR of both flags as both arguments sets them together.

A test should enter "abc", click, and assert there is no crash and no decode call. It should also check that a blank field still decodes the sample URL and that the window ends up with both flags set.